Across the typelist classes such as ExposureType, the code casts results that already have the right type: getByCode casts the map lookup and values() casts the toArray result. These casts add noise and likely compiler or IDE warnings. We want them gone, with no change in behaviour.

In ExposureType, getByCode lowercases the code with Locale.ROOT, looks it up in ALL_CODES and casts the result to ExposureType. values() takes ALL_CODES.values() as a Collection<ExposureType> and casts the result of toArray(new ExposureType[keys.size()]) to ExposureType[]. The collection is typed as Collection<ExposureType>, so ALL_CODES is probably a map with ExposureType values, and the generic toArray(T[]) already returns ExposureType[]. Both casts are therefore redundant and can go. The existing behaviour stays the same: an unknown code returns null, a null code throws NullPointerException, and the array sized to the collection is filled and returned.

Sibling typelists follow the same pattern and need the same cleanup. Some of them also double-cast the Invoker result in getCategories. There, one (TypeKey[]) cast has to remain, because getProperty's return type needs a narrowing cast. I still need to check the remaining typelist classes. Existing tests should pin down a case-insensitive lookup, null for an unknown code, and the contents of values().